When a figure with sub-images is tapped, the thumbnail strip loads each sub-image with a sample size that ignores the image's real dimensions, because the bounds are never read before the scale is worked out. Thumbnails should be downsampled from each image's actual size toward the 80×80 target, and the strip should not crash when a sub-image file fails to load.

Right now `bmpFactoryOptions` has `inJustDecodeBounds` set to true, but nothing is decoded before `getScale` runs. So `outWidth` and `outHeight` are still at their defaults, and the computed `inSampleSize` has nothing to do with the image on disk. Large figures are then probably decoded at or near full resolution just to make small thumbnails. The fix is to run a bounds-only `BitmapFactory.decodeFile` on the same path the real decode uses: `AppUtils.pathData()` + "/EMCArticleGratuit_" + `LanguageManager.currentLanguage` + "/" + `LoadedArticle.id` + "/" + the keyword at index `i`. This needs to happen before `getScale`. I'm building the path inline rather than adding a helper, to match the surrounding code. The sibling listeners have the same gap and get the same bounds read.

The second problem is that a decode can return null if a file is missing or unreadable. That null goes into `listVerte`, and the later `Bitmap.createScaledBitmap(bmp1, ...)` throws on it. I'll only call that when `bmp1` is non-null and still pass whatever I have to `setImageBitmap`, which accepts null. Its return value is discarded anyway. In the sibling listener I also move `removeAllViews` out of the size check so stale thumbnails get cleared. A test should cover two things: a large image yields `inSampleSize` greater than 1, and a missing keyword file doesn't crash the strip.